Request tags such as 205 are written as bare numbers wherever a request is sent and wherever its result is checked. Nothing ties the number sent to the number compared, so a typo in either place leaves the callback silently ignoring the result. Each tag should come from one shared, named place so that both sides always agree.

In the binding check, `LoginModel.getUserPlatInfoByUserId` is called with the literal 205, and `onModelResult` compares the returned tag against 205 again. The same pattern runs through the rest of the code base: 117, 175, 107, 174, 100 and 245 are each repeated at the call and at the comparison, and 172 is repeated at two calls. If one copy drifts, the result falls through silently. Here the next step would not run; in other places a caller would wait forever.

I will use a named tag under `CoreConstants.RequestTag` for each value and reference it on both sides. I am keeping the values exactly as they are, so the tags sent and matched stay the same. The existing behaviour also stays as it is: the response is parsed before the tag check, and a null parse result is not handled. Files that use `CoreConstants` for the first time need the import added. A test should send a request and confirm that the callback still fires when the echoed tag is 205.